The home module reaches its layouts, view ids, colours and icons through a separate AppResources holder, not through the module's generated R class. That indirection duplicates what R already provides, hides which resource is really used, and can drift from the actual names. Code in the module should refer to its resources through R directly.

HomeTypePopup inflates its content with AppResources.Layouts.home_type_pop and finds its list with AppResources.Ids.recycler_view. Fragments, adapters and activities in the module follow the same pattern. In some places the wrapper names do not match the real resource names. In AC_ScanEarn, Colors.statusBar probably stands for R.color.home_status_bar, and Ids.titleLayout probably stands for R.id.title_layout. So it is not obvious which resource a call site uses.

I will import com.daldatro.module_home.R in each of these files and call R.layout and R.id in place of the AppResources lookups. Replacing the wrapper with direct R references is simpler than keeping it in sync. For every renamed reference I need to check that the R name points to the same resource the wrapper did. Icons used in AC_ScanEarn still need the same check. Once no callers remain, AppResources can probably be deleted. A search across the whole module for leftover references should confirm that.

The popup should behave exactly as before: same layout, a flexbox-managed recycler, and dismissal when the content view is tapped. A test should inflate the popup and confirm the recycler view is found.